The ad config object that every network adapter reads is accessed under different names in different places. The Pangle banner adapter uses `mAdConfig.mAdType` and `mAdConfig.mUnitId`. The app-open loader uses `adConfig.type` and `adConfig.adUnitId`. Other adapters use `adType` and `adUnitId`. The config now exposes a single pair of property names for ad type and unit id, and the adapters need to use them so the project builds and reads consistently. The change should only rename these accesses. Log text, the bidding-win check and the unit id handed to the SDK load call should behave as before.

In the Pangle banner adapter, `requestAd` logs the unit, ad type and zone. It then calls `PAGBannerAd.loadAd` with `mAdConfig.mUnitId` and a 320×50 banner request. `cleanAd` and `onAdLoaded2` log with `mAdConfig.mAdType`. `onAdLoaded2` also compares `mAdConfig.mAdType` against a decoded string. When they match and `bannerAd` is non-null, it logs a bid feedback line and calls `bidding.win(adContext.price)`. The only problem is naming. The config's ad type and unit id are being unified as `adType` and `unitId`, as the new shared adapter base already uses (for example `adConfig.adType` and `adConfig.unitId` in its fill and failure logs). This file's `m`-prefixed accessors therefore no longer line up.

I could keep the old names as alias getters on the config. That would leave three spellings alive for the same two fields, which is the confusion this work is meant to remove. So I'm switching every read in this file to `adType` and `unitId`. The sibling adapters get the same treatment: the app-open loader moves off `type` and `adUnitId`, and the admob-style banner moves off `adUnitId`.

I'm only touching the config property reads. `mUnitId` and `mZoneId` on the adapter itself are separate fields and stay as they are. The literal log text doesn't change, so log parsing is unaffected. The type comparison that gates `win` must still read the ad type and nothing else, or bidding feedback would silently stop. The value passed to `loadAd` must still be the configured unit id. A test should build a banner adapter with a config whose type matches the bidding string and check that `win` receives `adContext.price`. It should also check that the load request carries the config's unit id. Any remaining uses of `mAdType`, `mUnitId`, `type` or `adUnitId` on the config in other files probably still need a sweep.